The calculation screens read money and percentage values typed with a comma, and the number they send on is only right when the user types exactly two digits after the comma. "1234,5" is taken as 123.45 and "5," as 0.05, so salary raises, pensions, transport vouchers and unemployment benefit all come out wrong without any warning. Any number of decimal digits should be read at face value, and whole numbers should stay as they are. A field holding only a comma should be refused like an empty field, not passed through as a number.

In the raise screen's click handler, the base value and the percentage go through the same conversion. If the text has no comma, ",00" is appended. Every comma is then stripped, the digits are parsed as a double, and the result is divided by 100. That works for "1500" and for "1234,56", but it quietly assumes exactly two fraction digits. "1234,5" becomes 12345 / 100, and "5," becomes 0.05. ValidaForm only checks `isEmpty()`, so a lone "," passes validation. The comma is stripped, leaving an empty string, the parse throws, the exception is only logged, and the unparsed text is what gets sent on.

The fix is to stop treating the comma as something to throw away. I will keep the ",00" padding and the parse, but replace the comma with a dot and drop the division by 100. "1500" then reads as 1500.0 and "1234,5" as 1234.5, whatever the number of fraction digits. I could instead count the digits after the comma and scale by that amount, but that only makes the strip-and-divide approach more complicated. Parsing the decimal directly says what is meant.

A lone comma still turns into ".", which does not parse. So ValidaForm has to refuse it: each field's text is tested for emptiness after the commas are removed. The existing error messages and the stop-at-first-empty order stay as they are. Inputs like ",5" become ".5" and "5," becomes "5.", and both parse. I still need to check what characters the input fields accept, because input with more than one comma or with dots would still fail to parse and land in the catch. The comments in the handler and on ValidaForm need to describe the new behaviour. The same conversion appears in the voucher, unemployment-benefit and pension screens, so each of them gets the same treatment. The pension screen's optional extra amount goes from empty to ".00", which is 0.0.

Tests should pin down these results: "1500" gives "1500.0", "1234,5" gives "1234.5", "1234,56" gives "1234.56", and a percentage such as "10,5" gives "10.5". They should also check that a field containing only "," is rejected by ValidaForm with its error shown, in every affected screen.